Several presenters and fragments use cryptic or misspelled local and field names: a single-letter `j` for the parsed response, `urL`, `shre_f`, `share_s`, and `mmContext`. This makes the response parsing and share code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the earningsDetail branch of AccumulatedIncomePresenter, the response is parsed into a JSONObject named `j`. From that object it reads `code` and `message`, and on 200 it reads `data` as a string and hands it to Gson. The single-letter name is the same one FieldGoodsPresenter uses in several parse methods. Other files have similar unclear names: `urL` in TabPresenter, `shre_f`, `shre_wldz` and `share_s` for the share links in StoreFragments, and `mmContext` in HomeFragment. I rename each one for what it holds: `json`, `url`, `share_mall`, `share_agent`, `share_recruit_qr`, and `hostActivity`.

This is a pure rename. Every use inside each scope has to change, including the comments in StoreFragments that mention `share_s`, or the names will drift from the code. The existing comments about JSONException handling and Gson returning null stay accurate, because control flow is unchanged. The renamed share fields in StoreFragments are package-private, so I still need to check that nothing outside their class refers to them. No new test is needed beyond confirming that everything compiles and the existing parsing behaves as before.